The storage classes in this package refer to the reactive library through short, meaningless names such as `e.b.s` and `e.b.t`. This makes the code hard to read and maintain. They should use the library's real public types, with no change in behaviour.

Right now `ProfileAuthenticatorPairsSource` implements `t` and takes an `s` in `subscribe`. Going by how the sibling classes use them, these are the observable subscribe callback and its emitter. The method queries `owner.resolver` for the `authenticator_id` and `profile_id` columns. If the cursor comes back null, it reports a `SQLException` through `emitter.onError`. The only problem is naming. Nobody can tell what `t` or `s` is without chasing the imports. I'll switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. The calls the code already makes, `onError` and the like, exist on those types, so the body stays as it is.

This only works if the whole package moves together. `ProfileAuthenticatorPairsSubscriber`, `ProfileSubscriber`, `UserProfileDataStore` and `AuthenticatorDao` take the same `ObservableEmitter` import. Their `b_2`, `q`, `z` and `a_2` usages become `Completable`, `Observable`, `Single` and `Schedulers.io()`. The owner DAO's emitter parameters also need a look so the types line up. A test should check two things: a null cursor still produces one `SQLException` error, and a normal query still emits the expected rows on subscription.